The snow alerts test currently reaches the snow alerts screen by pushing a deep-link action straight into the activity's view model. That skips the path a real user takes, so the test would still pass if the "Snow alerts" entry on the more tab were missing, mislabelled or wired to the wrong screen. The test should open the screen the way a user does, by tapping "More" in the tab bar and then "Snow alerts" on the more tab. That way the whole flow, including the navigation, is covered. The class comment should also say where the screen is opened from.

Today the setup helper builds MainActivity, waits for "Ski" to appear in the decor view, and then calls activity.viewModel.onAction with a DeepLinkAction that wraps a NavigationPlan containing SnowAlertsRoute(SnowAlertEvents.Source.More), with clearBackStack set to false. After that it waits for "0/3". Because of that call, the test depends on internal navigation types and the analytics source enum, and the entry point users actually tap is never exercised.

My plan is to drop the deep-link call and drive the UI instead. I'll click "More", wait until "Snow alerts" shows up in the texts, click it, and keep the existing "0/3" wait as the sign that the screen has loaded. For the clicks I need a small helper. The test already walks semantics nodes through nodes(root) and reads SemanticsProperties.Text, so the helper can find the first node whose text list contains an entry exactly equal to the label. It then climbs parents with generateSequence until it reaches a node that has SemanticsActions.OnClick, and invokes that action. Climbing is needed because in Compose the text node is often a child of the clickable row or tab rather than the clickable node itself. Matching by exact text, not by substring, keeps "Snow alerts" from matching other copy on the more tab. One thing I still need to check is whether "More" could also appear as exact text somewhere on the home screen before the tab bar, since the helper takes the first match in node order. The clicked action may also run before recomposition, so each click is followed by a waitFor and not an immediate assertion.

After this, DeepLinkAction, DeepLinkResult, NavigationPlan, SnowAlertsRoute and the SnowAlertEvents import are no longer used in this file, so I'll remove those imports. The helper uses SemanticsActions, which is presumably already imported. I'll extend the class KDoc to say the screen is opened from the more tab.

The assertions in the existing tests stay the same: the server-side alert set, the POST count, the paywall text. The setup itself now also checks that the tab bar's "More" and the more tab's "Snow alerts" entry exist, are clickable, and lead to the screen showing "0/3".